On the mobile consult screen, picking a device and a plan still leaves the screen behaving as if no plan is chosen. Buttons keep toasting "요금제를 선택해 주세요!", the discount comparison and penalty estimate refuse to open, and linking a dalmelin item misjudges whether the plan changed. Entering the after-discount card amount does not change the monthly total, and the plan dialog receives the wrong data text. The screen should recognise the plan that was actually selected everywhere, and the card discount should come off the monthly amount. These controls are used in every consult.

Every "is a plan chosen" check in the activity reads one of three accessors on `MobilePlan`: `getRatePlanCode`, `getPlanId` or `getDalmelinId`. All three return the same `planId` field. That field is separate from the plan code the screen works with. It is probably never filled when a plan is picked from the list, though I still need to confirm where `planId` gets assigned, if anywhere. If it stays empty, the button handlers near the top of the activity, `applyBenefit`, the discount-comparison click and the penalty-estimate click all treat a fully selected consult as planless.

The dalmelin flow has the same problem in a less visible form. When an item is selected, the code decides whether to apply it up front by checking whether the model has no plan name and no dalmelin id. It decides whether to ask the server by comparing `getDalmelinId()` with `selected.getId()`. The else branch re-applies the item locally when the ids differ. With an always-empty id, the "already has a plan" path that goes to the server is never taken, and every item looks new. I'll compare against `getPlanCode()` in all three places so that "same plan as the linked item" means what the comments describe.

I won't keep the three aliases and repoint them at the plan code. That would leave three names for one concept on `MobilePlan` and hide the confusion that caused this. I'll drop `planId` and its getters so anything still calling them fails to compile. The same goes for `getQuotaInfo`, which hands `extraInfo2` to `PlanDialog`; the dialog should get `getDataText()`. Any other callers of the removed getters elsewhere in the project still need a look, and the compiler will find them.

`onInsuranceSelected` currently calls `setCardAmount`. The bill-discount card (청구할인) is held on the plan as its voice usage, and `calculateNetAmount` takes it off the monthly amount, so the entered value has to go into `getVoiceUsage().setCount(amount)`. Otherwise the total never moves. I'll rewrite the doc comment to say that, since "the card's amount" is exactly the misleading phrasing that caused this. In the product export, the `(MobilePlan)copyButton.getTag()` cast fails if the tag is of another type, so I'll go through `getTaggedDetail()`.

Some model fields start out null: `lightCardOption`, `afterCardOption` and `bundleCode`. Now that more paths reach the pricing code with a real plan selected, those could surface as null dereferences. Giving the two options a fresh `UsageCounter` and `bundleCode` an empty string is cheap and matches how the screen treats "nothing chosen". The KT branch in the dalmelin else path is guarded on `selected != null`, but the outer comparison dereferences `selected.getId()` first. I'll leave that ordering as it is, but keep it in mind while testing.

The test should drive the screen the way a user does: open 무선상담, choose a carrier, pick a device and a plan from the screen's own pickers, then operate each row's dialog. It should check that the payment rows subtract the entered amount from the installment principal. It should also check that the deposit pad rejects an oversized amount with "최대 적용 가능 금액을 초과하였습니다" and leaves the principal alone, and that the discount rows, including the card amount, change the monthly total. It also needs to show that no "요금제를 선택해 주세요" toast appears once a plan is chosen.